In the vignette filter's `process` method, the per-channel intermediate values are named `f1`, `f2` and `avg`. These names say nothing about what the values hold, and `avg` is actively misleading, since it holds the scaled blue value and not an average. Please give them clear names so the clamping logic is easy to read, with no change in behaviour.

Today, after squaring `mul2`, the loop computes `resultR*mul2>>16`, `resultG*mul2>>16` and `resultB*mul2>>16` into `f1`, `f2` and `avg`. Each value is then clamped: anything above 255 becomes `(byte)0xff`, anything below 0 becomes 0, and anything else is cast to byte and written back to `resultR`, `resultG` and `resultB`. The arithmetic is fine. The problem is naming alone: `avg` suggests an averaged luminance that does not exist here, and `f1` and `f2` hide which channel each one holds. I will rename them `scaledR`, `scaledG` and `scaledB` in the declaration and at every use in the three clamp blocks.

I am not pulling the three clamps into a helper, although the repeated structure invites it. That would be a separate refactor. A pure rename keeps this change easy to review and leaves the expressions, the shift and the thresholds untouched. I need to check that the new names do not collide with any other local in `process`, and that nothing else reads the old names. A test should confirm that the output pixels for a sample image are the same as before, including values that clamp at both the 255 and 0 limits.